In InvitePixoAdapter's view holder, bindData casts each item to SelectUser but stores it in a variable named "circle". That name suggests a different kind of object and confuses readers. The local should be renamed to describe a user, with no change in behaviour.

In bindData, the holder casts the incoming Object to SelectUser and binds it to a local named circle. It then reads the name and image path from that local. It sets txtTitle from getName(). It checks getImagepath() with CommonUtility.isValid, and inside that branch it loads the profile_dummy placeholder with Glide when the path is null. The name circle probably comes from a neighbouring adapter that handles circles. Here it misleads anyone who reads or edits the method, because the object is a user. I am renaming the local to user in each place it is used within this method.

This is a pure rename, so the cast, the isValid guard, the null check and the Glide placeholder fallback all stay exactly as they are. Nothing outside this method refers to the local. No other file needs changes. No new test is needed beyond confirming that the adapter still compiles and binds names and images as before.